Photos saved by addNewFile come out wrong. Each saved JPEG is followed by the raw camera bytes written into the same file, so files are larger than they should be and carry stray data. When the bytes cannot be decoded, a stray empty file and an open stream are left behind. Separately, the size filter for the second bucket starts at 10240 instead of 1024, so files between 1024 and 10240 bytes match no bucket.

Right now addNewFile opens a FileOutputStream, decodes the copied byteArray into a bitmap, rotates it, and compresses the rotated bitmap as JPEG into fos. Then it writes byteArray into the same stream, so every saved file holds two images back to back. The extra write is the bug, and I'll drop it. It isn't worth keeping the raw bytes as a fallback, because the compressed, rotated output is what the file is for. On the null-bitmap path the code returns straight out of the thread. That leaks fos, leaves an empty file on disk, and never closes the Image. So before returning I'll close fos, delete the file and close the image. The early return with no callback stays as it is, and I'll update the doc comment to say an undecodable image leaves no file.

In the sort list, case 2 currently uses "10240-102400". That leaves a gap after "0-1024", so I'll change it to "1024-102400" to make the ranges contiguous. Whoever parses these range strings probably handles the bounds correctly, but that still needs a look. For tests, I'd check that a saved file decodes as a single JPEG of the rotated size, and that undecodable input leaves no file.